The advanced function list config is out of step with the other config classes. It reads its stored value through a different accessor and parser than they do, casts the result by hand, and chooses its built-in fallback JSON by a name that probably no longer matches the identifier the class holds. It should read and parse its list the way the sibling configs do, with a typed result and no manual cast. It must keep the same fallbacks for the playstyle, theme and lockstyle entries, so those feature lists keep showing up, and keep the project building.

Right now the lazy list in AdvancedFunctionListConfig fetches the raw value with configSource().getValue(key). It hands that to parse(type) and casts the result to List<AdvancedFunctionBean>?. If that cast gives a non-null list, it replaces the empty default. Everything sits inside runCatching, so a missing key, null value or malformed JSON all leave the list empty. The public accessor then returns features.value, or, when that is empty, parses one of several hard-coded JSON strings. It picks the string with a when on functionName, and any name without a branch maps to an empty string.

The other config classes already go through getPrefs().getValue(...) or config.getValue(...) followed by deserialize with a TypeToken. LyricsScriptConfig did that before this work, so this class is the odd one out. The configSource()/parse pair is probably left over from an older helper. The unchecked cast is only there because parse is not generic. The when subject looks like the same kind of drift: the identifier the class actually keeps is probably functionKey, and functionName is a stale reference. I still need to look at the constructor and base class to confirm that before renaming. I also need to check whether anything else still reads configSource() or parse.

I am switching to getPrefs() and deserialize instead of just fixing the cast, because the shared path is what the sibling configs already use. One parsing route for all of them means any behaviour in deserialize applies here too, and the cast goes away. I am giving deserialize an explicit type argument, deserialize<List<AdvancedFunctionBean>>(type). PlayStyleUpdateConfig and DefaultImageConfig are getting the same treatment for their List<String> calls, since assigning inside ?.let gives the compiler nothing to infer the type parameter from. The TypeToken object stays, because the runtime Type is still needed for the generic element type.

The behaviour I must keep is narrow. A null from getValue still leaves the empty default. A null from deserialize still leaves it too, which matches the existing comment. Any exception is still swallowed by runCatching. An empty stored list still falls through to the fallback, because the accessor uses ifEmpty rather than a null check, and I am not touching that. The fallback is not cached, so each call re-parses the JSON and returns a new list. The branches for "f_playstyle", "f_theme" and "f_lockstyle" and their JSON text stay exactly as they are. Renaming the when subject must not change which string each key selects. If functionKey holds a different value from what functionName held, the fallbacks would silently stop matching. So I need to check where the config is constructed and what key is passed.

Alongside this, LyricsScriptConfig's lyricsList changes its element type from String to SSBean, in both the default and the TypeToken. Whatever reads lyricsList probably expects strings today, so those call sites still need a look. The explicit type arguments in the remote configs belong to the same cleanup. The TransferViewModel additions are separate work and do not touch this class.

A test should store a valid JSON array under the key and check that the parsed beans come back. It should then leave the key absent and check that each of the three known function keys returns its non-empty fallback list. An unknown key should give an empty list. Malformed stored JSON should not throw, and should fall back the same way. An explicitly stored empty array should also land on the fallback. Last, two calls with nothing stored should each return an equal but freshly parsed list.